The index bar fragment reads quote batches and quote items through one-letter accessors whose meaning is unclear, so it is hard to tell what each call returns. It should read the item count, the item list, each item's code and its field map through the quote classes' descriptive accessors. The field values must still reach the update logic as plain objects, and the fragment's behaviour must not change.

Two places in IndexBarBmpFM unpack a QuoteBatch: the batch loop that works through the owner's codes, and onQuoteReceived, which checks IndexBarBmpFM.this.codes. Both call quote.c() and quote.b() on the batch, and item.a() and item.b() on each item. I want the named forms: getCount, getItems, getCode and getFields. The logic stays the same. A batch is only walked when its count is above 0. Items with an empty code, or a code not in the codes list, are skipped, which is why a futures code only appears after sendRequest adds it. Matching items set the changed flag and go to updateStructFromQuote with their field map.

The catch is the type. The local `data` is a Map<String, Object>, but QuoteItem.getFields currently returns Map<String, String>, and Java will not assign one to the other. I could copy each field map into a new Object map, or widen updateStructFromQuote, but copying costs an allocation per item on every quote push. Also, field values may be parser output rather than text. So I'm making QuoteItem store Map<String, ?> and having getFields (and getFieldMap, which delegates to it) return a caller-typed map through an unchecked cast. The trade-off is that a caller reading the wrong value type gets a ClassCastException at the read, not at compile time. Other callers of these methods still need a look. A test should feed a batch holding a matching code, a non-listed code and an empty code, then check that only the matching item reaches updateStructFromQuote and that the changed flag follows. It should also check that an empty batch leaves everything untouched.